Several Android calls in the app pass raw numbers for intent flags, API levels, window flags, UI visibility flags, orientation and colors (268435456, 25, 67108864, 9472, 0 and so on). Readers have to look each one up, and comments exist only to decode them. Replace them with the platform's named constants so the code explains itself, with no change in behavior.

In `MainActivity.onBack`, the home intent gets flag 268435456, and a comment explains that this is `FLAG_ACTIVITY_NEW_TASK`. Further down, the VPN start path checks `SDK_INT > 25` to pick `startVpnForegroundService` over `startService`. Both are readable only through the comments. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.N_MR1` (level 25). I'll keep the `>` comparison exactly as it is so the API 26 boundary doesn't move. The onBack comment can drop its flag decoding but keep its note on behavior.

The same cleanup goes across the other files. `BaseActivity` gets `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `VERSION_CODES.O`/`R`, `Color.TRANSPARENT`, `FLAG_TRANSLUCENT_STATUS` and the OR of the three system UI flags that make 9472. `StartupTask` uses `TIRAMISU`, and `MyReceiver` uses `UPSIDE_DOWN_CAKE`. Every constant has to equal the literal it replaces. The redundant nested `R` check in `BaseActivity` stays as it is, because this work only renames numbers. There's nothing new to test. Existing behavior around API 25/26, 30 and 33 should stay the same, and a build confirms the imports resolve.